The image bitmap module fails to build. It still imports ArrayBufferUtils and Callback from the referer bridge package, but the module is moving to the engine's bridge types. Its two error paths also call the callback with `call` when they should use `invoke`. The module needs to compile again and to keep reporting its "could not find" errors to page scripts.

ImageBitmapModule reads callbacks and array buffers through `com.dorrobex.referer.bridge.ArrayBufferUtils` and `Callback`. The engine bridge package now supplies both. There, Callback is a Java interface whose single method is `invoke(Object... args)`. The module still imports the old ones and calls `onError!!.call(...)`. Both failure branches do this: no current ImageBitmap to copy from, and no Canvas to capture. Against the new interface those calls don't resolve. The fix is to switch the two imports to `com.dorrobex.engine.bridge` and change those calls to `invoke` with the same message strings. ModuleCall and BaseModule stay on the referer side.

I'm not adding a `call` shim to the new Callback. Using its one method keeps the bridge contract simple. I still need to check that every other callback use in this file is `invoke`, and that whatever builds `onError` hands back the engine Callback type. Otherwise the `!!` could still hit a mismatch. A test should drive the canvas branch with a missing canvas and assert that onError receives "Could not find Canvas to create ImageBitmap from". It should do the same for the missing-bitmap case.